The parameter names in the language-selection preference accessors are misleading. Both the getter's fallback value and the setter's boolean are called "lang", as if they were language codes, which invites confusion next to the string-based language methods. Readable, accurate names are wanted.

In SharedPreferenceUtils, getIfLanguageSelected reads the IS_LANGUAGE_SELECTED boolean and falls back to the argument it is given. setIfLanguageSelected writes its argument to that key and commits. Both arguments are named lang, the same name used by the neighbouring method that stores SELECTED_LANGUAGE as a string, so a reader could think these take a language. I'll rename the getter's argument to defaultValue, since that is its role in getBoolean. The setter's argument becomes selected, since it records whether a choice was made. Only local names change. Signatures, key and commit behaviour stay identical, so callers need no edits and stored values are untouched.

This fits a wider readability cleanup. Elsewhere the notification action numbers become named constants and the misspelled updateHabitWithourReminderInDB becomes updateHabitWithoutReminderInDB. That rename does need every call site updated, which I still need to check across the project. No behavioural test is needed here beyond the existing build. A simple round trip, setting true and then reading with a false default, would confirm nothing shifted.